When a user picks "auto import" or "manual import" from a row's status popup menu, the item's sport type is updated, but the list keeps showing the old status until something else redraws it. The row should reflect the new choice right away.

In StatusMenuItemClickListener, the auto and manual import branches call the listener's onImportAction and then set the sport type on the item at buttonListener.position in adapter.items. They never tell the adapter that its data changed, so the RecyclerView or ListView keeps the stale bound views. The fix is to notify the adapter right after each setSportType call. The logout branch only forwards to onImportAction and does not touch items, so it needs no notify here.

I could call notifyItemChanged(position) instead, but the existing comment warns that the stored index may no longer match the item if the list changed since bind. A targeted refresh would then redraw the wrong row, so I use notifyDataSetChanged, which redraws everything whatever the index. The index problem itself stays as it is. A test should select each menu option and check that the row's displayed status updates without any other refresh.